The image picker screen no longer builds against the current upload, cropping, media-directory and analytics code. Those collaborators have been reshaped: the upload callback contract, the selected-media type, the directory item list, the cropper's method and parameter names, the progress dialog factory and the analytics tracker have all changed. The picker needs to compile again and behave as it does now. That means the same crop-then-upload flow, progress counts, empty-state handling and error snackbars. Its upload analytics should be reported through the app's image-upload events.

The fragment implements the cropper's callback interface. Today that is CropContract.CropListener, which supplies onUploadedImageUrl, onSelectedImagesChanged, onDoneClicked, onUploadStart and showCustomError. It injects an AnalyticsTracker that has screen-view, camera-click and image-selected methods. It reads each directory's entries through `items`, drives sequential crops through a list of CropTask wrappers exposing `task`, and builds the progress dialog with UploadProgressDialog.newInstance(). Those shapes no longer exist. ImagePickerView now hands out SelectedMedia, directories expose `mediaList`, and the cropper's contract is ImageUploadContract.ImageUploadView. So the fragment has to follow them.

I'll switch the implemented interface to ImageUploadView and map the callbacks by meaning. onUploadedImageUrl becomes onImageUploaded and still appends the URL and updates progress as uploaded count over selectedImages.size. onDoneClicked becomes onUploadFinished, which still dismisses progress and either returns URLs or resets the picker. onUploadStart becomes showLoading, which still opens the progress dialog. showCustomError becomes showUploadError, which still shows a snackbar with the error message. The new contract doesn't declare onSelectedImagesChanged, so it loses its override modifier and stays a plain method that invalidates the options menu. Whoever called it through the old interface probably needs a look, so the menu still refreshes when selection changes.

On the cropper, isImageLoaded is now a function. setActiveImage takes mediaFileVM, localFileUri, destinationUri, currentPosition and totalImageCount, so the named arguments change but the values passed stay the same. The progress dialog is created through UploadProgressDialog.Companion.create(), with the fragment still set as its cancel listener. executePendingTask and hasPendingTask take List<SelectedMedia> and read `cropTask` instead of `task`. The logic is unchanged: only the first PENDING task executes, and null tasks don't count as pending. R now needs an explicit import from com.elbelia.android.

For analytics I'll inject ElbeliaAnalyticsTracker. It has no separate screen-view, camera-click or image-selected methods. Screen view, in both onResume and setUserVisibleHint, and the camera tap both report trackUploadMmtIntent(ThreadType3.IMAGE). A confirmed single-image selection reports trackUploadMmt(ThreadType3.IMAGE). The isFirstResume guard and the shouldTrackMmtEvents checks stay as they are. So a screen view still fires at most once. But a camera tap now produces the same intent event as the screen view, which anyone reading the dashboards should know about.

I'm deliberately not changing behaviour beyond the renames. The first() calls on the directories list and on the first directory's mediaList carry the same throwing risks they had with `items`, and the comments describing them still hold. Fixing those belongs in a separate change. The directories observer still shows or hides the multiple-selection button on canSelectMultiple and whether the first directory is non-empty. It still clears images when the first path is a local file URI. Other files move in lockstep: ImagePickerView now uses ImagePickerViewBinding, SelectedMedia and DrawableUtils. Anything else that implemented the old crop listener or used CropTask probably needs the same treatment.

Tests should pin down several things. The progress count after each onImageUploaded call, for example 2 of 3 after the second. onUploadFinished with zero URLs resetting the picker rather than returning. executePendingTask starting only the first SelectedMedia whose cropTask is PENDING. hasPendingTask ignoring null cropTask entries. The screen-view intent event firing once across onResume and setUserVisibleHint. The camera and selection paths each emitting their IMAGE-typed event only when shouldTrackMmtEvents is true.